When two service-list screens are open at once, for example one user's services and then another user's, loading the second screen disturbs paging on the first. Scrolling for more on the first screen can then fetch the wrong page. Each open screen should page through its own user's services on its own, so that load-more keeps returning the right items after another list has been opened.

HomePageServiceListActivity keeps its paging cursor in a static field, nextCursor. Every instance therefore reads and writes the same value. The first load in onCreateContent calls loadServices(true), and that refresh sets the cursor back to 0. When a second instance opens, its refresh, and the cursor its callback later stores, overwrite the cursor of the first screen. The first screen's load-more then asks for a page keyed by the other screen's position. The class comment and the field comment even describe this sharing. The fix is to make nextCursor an instance field. Each activity then owns its own paging state, and the refresh-to-0 behaviour remains.

The order list activity has the same static cursor and needs the same change. It also gets an empty-next guard so a last page with no cursor parses to 0. Any code that reads the service list's HomePageServiceListActivity.nextCursor statically, such as tests, probably needs switching to the instance, which should be checked. The comments that mention a shared cursor need updating too. A test should open one user's list with more than 20 items and then open another user's list. It should then trigger load-more on the first and assert that the next page holds the expected items.